The binding classes still derive from the project's own `databinding.BindingHolder` base instead of the standard AndroidX `ViewDataBinding`. That keeps them off the stock data binding runtime, so they can't be handled like any other generated binding, and they carry a custom base class that has to be maintained alongside the library. The empty-state binding, which shows an icon and a text and has a root click callback, should extend `ViewDataBinding` directly and still map its three views and invalidate exactly as it does today.

Right now `EmptyStateBinding` extends `BindingHolder`. Its public constructor calls the static `BindingHolder.mapBindings(view, 3, null, null)` to collect the root, the `ImageView` and the `TextView` from slots 0, 1 and 2. The private constructor then calls `super(view, 0, null)`. The overrides of `executeBindings`, `hasPendingBindings` and `invalidateAll` are all commented as coming from `databinding.BindingHolder`. The goal is to run on the AndroidX runtime, so the class needs to extend `androidx.databinding.ViewDataBinding` and use that class's own mapping and constructor.

The AndroidX signatures order their arguments differently. `mapBindings` takes a leading binding component, so the call becomes `mapBindings(null, view, 3, null, null)`, and it resolves as the inherited protected static. The super constructor takes the component first, then the root view and the local field count, so it becomes `super(null, view, 0)`. Zero still means no observable fields. I swap the `BindingHolder` import for `ViewDataBinding` and update the override comments. The dirty-flag logic, the callback holder and the view fields stay as they are.

The other bindings already have the same update: `FolderListBinding`, `ButtonBarBinding`, `SearchPanelBinding`, `LottieEmptyBinding`, `ItemActionsBinding` and `VideoItemClickBinding`. Their intermediate bases probably need it too, and I should check that nothing else still references `BindingHolder`. `invalidateAll` must keep setting `mDirtyFlags` to 8 and then request a rebind. A test should inflate the layout and check that slots 1 and 2 resolve to the image and text views, that `hasPendingBindings` is true right after construction, and that it becomes false after `executeBindings`.